Three problems on the walk screen. The screenshot counter jumps by two for every photo whose upload succeeds, so the "photos taken" toast reaches its limit too early. When a new avatar and theme are picked, the id of the previous walk carries over, so the new walk can be tied to the old one. When ending a walk fails on the server, the screen never leaves the walk and the user is stuck. Each photo should count once, a new selection should start clean, and ending a walk should always finish.

Right now, in `TakeScreenShot`, `_screenshotCount` goes up by one as soon as a screenshot is taken, and again in the `setSuccess` callback of the `ApiResultCollector` when the upload succeeds. That made sense while the counter was meant to track both photos taken and photos uploaded. But the toast counts towards `maxAttempts`, and users read it as photos taken, so a successful upload pushes them toward the limit twice as fast. I'll make `setSuccess` do nothing and leave the increment at capture time. Counting only on upload success would look simpler, but then the count would lag or drop for failed uploads, and the limit is about attempts. The KDoc on `screenshotCount`, the inline comment, and the collector's doc, which names the screenshot upload as its one caller that counts successes, all need rewording.

The event that takes a new `avatarModel` and `themeDetailsModel` already clears `scenePayload` so that `loadScene` doesn't reuse an earlier payload. It leaves `walkId` alone, so a stale id can survive into the next walk. I'll clear `walkId` next to `scenePayload`. I still need to check that code reading `walkId` handles null.

In `endWalk`, only a `SuccessResult` sets `walkEnded` to true, so a network or server error leaves the UI waiting for good. I'll also treat `ErrorResult` as ending the walk, which needs the import. Loading results still do nothing. Tests should check three things: a screenshot with a successful upload raises the count by exactly one; selecting a new avatar resets `walkId`; and an error from `endWalk` still sets `walkEnded`.